The enum string converter factory is built on the project's own `network` package (`ConverterFactory`, `Retrofit`). The rest of the networking is moving to the real Retrofit 2 library. This factory should plug into a Retrofit 2 `Retrofit` as a standard converter factory and turn enum values into strings, so enum query and path parameters keep working.

Right now `EnumStringConverterFactory` extends `ConverterFactory.Factory` from a local `network` package. Its `stringConverter` returns a `ConverterFactory<?, String>` and takes that package's `Retrofit`. Meanwhile `ApiClient` is switching to `retrofit2.Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`. `GenericAdapter` is being cut down to a `Converter<Any, String>` and an `OnCompleteListener<String>`, and its `ALT_EIGHT` instance is the enum converter. A factory typed against the old classes would no longer fit any of that.

The fix is to retarget the imports and types. The class extends `retrofit2.Converter.Factory`, and `stringConverter` returns `Converter<?, String>` and takes a `retrofit2.Retrofit`. The body and the matching rule stay as they are: only a raw enum `Class` gets a converter, while parameterized and non-enum types get null. Other users of the old `network` types still need a look. A test should check that an enum class yields the converter, and that a parameterized type and a plain class yield null.